The attendance master response model exposes its three lists with capitalised property names: ForgotCheckOutReasonList, WeeklyOffList and DealershipLocation. These clash with Kotlin naming conventions and read like type names at call sites. They should use normal lower-camel property names, and the JSON keys must keep mapping exactly as before.

AttendanceMasterResponseOutputList is a Kotlin data class. Gson fills it through @SerializedName("ForgotCheckOutReasonList"), @SerializedName("WeeklyOffList") and @SerializedName("DealershipLocation"). Its properties carry the same capitalised names as their element types, so something like WeeklyOffList: ArrayList<WeeklyOffList> is hard to read. I am renaming the properties to forgotCheckOutReasonList, weeklyOffList and dealershipLocation. I keep the @SerializedName annotations untouched, which leaves the wire format alone. Renaming the JSON keys instead is not an option, because the server decides them.

Callers have to move to the new names. The attendance validation fragment should read attendanceMasterDetails.weeklyOffList, forgotCheckOutReasonList and dealershipLocation as properties and stop calling getters. The weekly-off adapter's parameters get the same tidy-up. Other call sites still need a look, but Java callers keep working, since renaming the Kotlin properties leaves their getter names unchanged. A test should deserialize a sample payload and check that all three fields are populated, and that dealershipLocation still defaults to a non-null instance when the key is missing.